On the send-goods info screen, two problems need fixing. When a network call fails, the loading dialog stays up and the user is stuck behind it. And when an existing plan is loaded, the automatic-audit and multiple-orders radio buttons don't show the saved values. Failures should dismiss the spinner, and the loaded plan's choices should appear selected.

In onCallApiFailure I currently only log the throwable and show a DebugToast. savePlan's doc comment says the loading dialog opens only after every check passes and the save response closes it. So on a network failure mDialog stays showing forever. I'll dismiss mDialog there, guarded by a null check and isShowing(). The dialog may never have been created, or may already be closed, depending on which call failed. I'll also update the savePlan comment so it says a failed call closes the dialog too.

In the method that fills fields from the bean, mAutomaticAudit and mMoreOrders are set, defaulting to 101 when the bean value is null. But the radio buttons are never updated, so the UI can disagree with what gets saved. After each assignment I'll check button 2 when the value is 101 and button 1 otherwise. This assumes 101 maps to the second option, which probably matches how the click handlers set these fields; I should confirm that. A test should cover a null bean value selecting button 2, another value selecting button 1, and a failed call leaving no dialog visible.